Click handlers across the app report taps to the ByteDance applog SDK through an unclear entry point, com.bytedance.applog.e.a_2, and in a few places f.a_2. That name is unstable and unreadable. Every click hook should go through the SDK's documented public tracker, so click tracking keeps working and reads plainly.

In this delegate, the listeners on mMycountProtocolQualificationTxt and mMycountProtocolUserAgreementTxt first call com.bytedance.applog.e.a_2.onClick(v). After that, the qualification listener navigates through SelfRouter.gotoCompaneQualification, and the agreement listener routes ProtocolUrls.protocol through a UrlRouter and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The e.a_2 name tells a reader nothing. The same call appears across many other handlers, and some of them use f.a_2 instead, so the entry point is already inconsistent. I plan to point every call at com.bytedance.applog.tracker.Tracker.onClick(v), which is the SDK's named click tracker. I prefer that to adding a local wrapper, because every site already calls the SDK directly.

The change is only the first statement in each handler. Navigation and the Sensors tracking stay as they are. The other hook sites need the same edit, including the f.a_2 variants, the lambda listeners and the inner listener classes. A test should check that each click still reaches Tracker.onClick exactly once, before navigation.